The sale paywall reads its launch extras ("opening", "opening2", "onb", "user_from", "plan") as text. When a caller leaves any of them out, we want the screen to still open. A missing extra should read as "null", so "plan" lands on the default selection, consistently across the paywall screens.

In onCreate, NewYearSaleActivity reads each extra with intent.getStringExtra(key).toString() into fields such as openingSource, secondaryOpening, onboardingFlag, userFrom and planType. getStringExtra returns null when the key is missing. Whether toString() then yields "null" or fails depends on how the compiler types that Java return value. If it is treated as a non-null platform type, the member toString() probably resolves and throws on a null receiver. The behaviour I want comes from the nullable Any?.toString() extension, which returns "null". PremiumScreenNew and CommonSaleActivity already document that missing extras become "null" and fall through to a default plan, and this screen should match them.

I will cast each getStringExtra result to String? before calling toString(). That pins resolution to the nullable extension without changing any downstream comparisons. I am not switching to an empty-string fallback, because the other screens' branch logic relies on the literal "null" text. The same edit goes into PremiumScreenNew and CommonSaleActivity. A Robolectric test should launch the screen with no extras and confirm it opens without crashing. It should also check that the selected plan is the screen's default, and that back navigation still depends on the "opening" extra.